On the start page, rows of kind 25 share a ListView view type with kind 24, so recycled views from one kind get handed to the other. The result can be wrong layouts or broken bindings. Kind 25 needs its own distinct view type so recycling stays correct.

Right now viewTypeOf falls through from case 24 to case 25, so both map to view type 19. ListView recycles convertViews by type, which means a row built for kind 24 can be passed in to render kind 25 and the reverse. That is probably where the mismatched rows come from. Type 22 is already taken by BFV_TV in getItemViewType, so the next free value is 23. I'm choosing that over renumbering existing types, so every other mapping stays as it is.

Adding 23 means getViewTypeCount has to go from 23 to 24. The comment there warns that ListView fails on an out-of-range type. I'll also update the doc comment on viewTypeOf and the count comment so both name 23. A test should check that positions of kind 24 and kind 25 return different types, 19 and 23. It should also check that every value returned is below getViewTypeCount. I still need to look at whether getView inflates or binds based on view type 19 anywhere, in case it needs to handle 23 as well.